When a cursor is swapped out for null, for example on a loader reset, the reading history list still shows its old rows because nothing tells the list its data changed. Clearing the cursor should empty the list right away, the same way the other cursor-backed lists should behave.

Today swapCursor in ReadingHistoryAdapter returns null if the same cursor is passed again. Otherwise it stores the new cursor, clears removedRows and calls notifyDataSetChanged only when the new cursor is non-null. So swapping to null leaves the RecyclerView holding stale views that point at a cursor the caller is about to close. Any later bind or scroll could then touch a closed cursor, and the user keeps seeing rows that are no longer there. The fix is to notify every time the cursor really changes, null included. The early return for an identical cursor stays, and so do the returned old cursor and the removedRows reset.

The same guard sits in BookListAdapter, PageListAdapter, VerseSearchAdapter, ReadingsCursorAdapter and BookProgressAdapter, so I'm changing them all together. The javadoc comments that describe the non-null-only rule need updating to match. For this to be correct, getItemCount has to return 0 for a null cursor. That is probably already the case, but I still need to check it in each adapter. A test should swap in a cursor and then null, and assert that a data-change notification fires and the item count drops to 0. It should also swap the same cursor twice and assert that null is returned.